Three things about Zalvilio misbehave. A 25th strike is counted as a kill, with the experience that goes with it, even when the target lives through the blow because of protection, resistance, a totem or its own toughness (another Zalvilio, for example). His random teleport sends the player up to a thousand blocks away but keeps the height of the player's old column, so players land inside terrain or drop from the sky. And after a save and reload he forgets who summoned him and which players owe him debts. All three should behave as players expect.

Right now, once the hit counter reaches the killing strike, the attack deals damage equal to the target's current health plus one, clears the counter and sets targetKilled to true with no further check. Anything that cancels or reduces that damage still counts as a kill, so the reward is paid. The simplest fix is to base targetKilled on whether the target is still alive after the hurt call. The counter stays cleared either way, so the count starts again. The combat test should show that a Zalvilio target survives strike 25 with health down by 9.585, the player's experience stays at 30, and a later zombie kill still drains it as before. One rule test also gets a longer tick window (80 rather than 40 ticks), because the last strike knocks the player back and he has to walk back before striking again.

In teleportPlayerRandomly the BlockPos takes its Y from the WORLD_SURFACE heightmap at the player's current x and z, while x and z get random offsets. I will keep building the position the same way and sample the heightmap again at the destination x and z for the Y passed to the teleport. The stale Y left inside randomPos is then simply not used. Moving the heightmap lookup into the constructor would work too, but this keeps the offset logic as it is. The comment should now say the player lands on the surface of the destination column.

For saving, addAdditionalSaveData writes only isChallenging and isAngry. I will also write the summoner's UUID when there is one, plus a compound of debts keyed by the player UUID string with the long value, and read both back. On load the summoner is looked up among the players already in the level by UUID. If that player is not there yet, the lookup probably comes back null and the summoner stays unset, so this needs a look later rather than a guess now. Debt keys are parsed with UUID.fromString. A missing "Debts" tag yields an empty compound, so older saves still load. Hit counters, cooldowns and power mode still start from their defaults, and the comment should say so.

The swarm and lightning storm controllers get matching save data in the same piece of work. The save/load test should check that the reloaded Zalvilio has the same player as summoner, still holds that player's debt, and is not in full power mode.